The home screen has two related problems. After a row's press animation, or after a plain item change, the row's view holder may not become recyclable again, and the list's item animation may not finish. After a refresh, such as one that follows bookmarking a post, tapping a page in the top slider may open a different post from the one the page shows. Rows should go back to normal recycling once any animation ends. Every slider page should open the post whose title it shows after a refresh, so the home screen stays trustworthy as content updates.

The existing press test checks that a tapped row shrinks to about 0.95 and returns to a scale of 1, but it never checks that the holder is released afterwards. If the press effect marks the holder non-recyclable, or claims the change animation itself, and never hands it back, rows probably leak out of the recycler pool. A plain notifyItemChanged without the press payload should still get the default animation and finish. So I will extend that test. After the press, the holder at position 1 must be recyclable. Then I call notifyItemChanged(1) with no payload, idle the main looper for a second, and assert that the holder is recyclable again and that the RecyclerView's item animator is no longer running. That covers both the custom path and the fallback path.

The slider problem probably comes from pages that keep click listeners or positions bound to an earlier post list. After the data changes, a tap can then open a stale post. To reproduce it, I open the post from row 0 and tap its bookmark button with Posts.tap. That changes the data the home screen draws from. Next I call refresh() on the HomeFragment found in R.id.container and idle the looper. Then I check that the ViewPager's adapter reports 2 pages. For each child page, I click it, read the "post" parcelable from the next started intent, and compare its title with the page's text_view text. Comparing against what the page shows, rather than against a fixed list, is what catches a mismatch between display and action.

These assertions need the new imports: assertFalse, Posts and java.time.Duration. The production fixes live in the adapter, the item animator and the slider binding. I still need to look at those to confirm the exact cause.